When the server is unreachable and the player dismisses the disconnect dialog, the game returns to the title screen. Tapping the title then starts the patch check and login connect, and that wait never ends. The game stalls instead of drawing and showing the disconnect dialog again. The wait should end in that same dialog while the game keeps running, and the test should cover it.

In Game_Title, after ConnectServer to the login server, the thread loops forever. It sleeps 50 ms each pass and breaks only when TClientNetwork.m_cSocket.m_bConnect is true. If the server stays away, the client's own connect wait still runs out and raises the disconnect dialog, which probably sets TowerDefence.me.m_bDisconnectBox. The login loop ignores that, so it spins indefinitely. Whatever follows the wait never runs, and the title path is probably stuck behind it.

The smallest fix is to also break when m_bDisconnectBox is set. That ties the loop to the timeout the client already has, rather than adding a second countdown here. I still need to check that the code after the loop copes with reaching it unconnected, since it has assumed a connected socket until now. In the test, after the first dialog and "press ok", I wait for GAME_STATE_TITLE, tap the screen, and let frames run. Then I assert the device has not ended and that exactly two dialogs have been shown, which pins down a single new dialog with no repeats. The comment at the top of the test gets a matching sentence.